The preferences wrapper class is named AppPreferences2, which says nothing about what it holds. It wraps one preference file per user, account and environment, so the name should say that it stores account-scoped settings. The goal is that callers across the app read clearly and new code picks the right store.

Today every caller builds an AppPreferences2 from a context plus a settings object, then reads flags such as isPersistTradeboardInstrumentsPerAccount, or calls getPrefs() for raw keys like show_instrument_as. The class comment says it picks a SharedPreferences file from the user, account and environment. The trailing "2" hides that scoping, and it suggests an older sibling that may not exist. I want a name that states the behaviour, so I'm calling it AccountPreferences. A wider refactor, like injecting a shared instance, would change when the file is chosen. That matters because a missing user name or account id falls back to a different placeholder before initialisation than after it. A pure rename keeps every construction site and its timing exactly as it is.

In this fragment I change the field type of settingsStore, its construction in the view setup, and the per-account persistence lookup inside the workspace loading. The other callers need the same edit: the order views and adapters, the workspace load and save tasks, the provider manager, the session initializer and the log dialog controller. There are probably more files, so I still need to search the whole project for leftover references. Nothing changes at runtime. What needs checking is that the build compiles and that preference keys and file names are untouched.